Several click listeners in the teacher reservation screen use throwaway parameter names such as `adapte`, `view1` and `adapter1`. In one listener the lambda's `adapte` sits right next to the enclosing `adapter`, so it is hard to tell which adapter is the clicked one and which is the dialog's list. This slows down reading and invites mistakes when the handlers are edited. I want these parameters to have names that say what they hold, with no change in how reservations, slot removal, confirmation or week selection behave.

In the reservation dialog, the child-click listener on the time-slot list takes `(adapte, view1, position)` and passes both the outer `adapter` and the lambda's `adapte` to `ShowDialogUtils.onTeacherTimeItemClick`. The two names differ by a single letter, and nothing says which is which. The confirm button's lambda also uses `view1` before calling `onConfirmTeacherSelect`, and the week grid's listener on `weekAdapter` takes `adapter1`. None of this is a functional bug, but these names hide intent.

I will rename the time-slot lambda's parameters to `clickedAdapter` and `clickedView`, and the confirm lambda's parameter to `clickedView`. Where the parameters reach `ShowDialogUtils`, I will rename them there too, so the call site and the signature read the same way. I cannot just call the first parameter `adapter`, because that name is already taken by the enclosing local that is passed in beside it. A Java lambda cannot redeclare an enclosing local, and even if it could, the call could no longer refer to the outer one. Reusing `clickedView` in the confirm lambda is fine because the time-slot lambda is closed before it. I still need to check that the enclosing lambda's own parameters do not already use `clickedView`. For `weekAdapter` I want plain `adapter`, which only compiles if no local named `adapter` is in scope at that point in the method. I need to look at that before settling on it.

Since this is only renaming, the main check is that the project compiles. A quick manual or UI pass is also worth doing to confirm three things: removing a slot still updates the total, confirm still submits the selection, and tapping a weekday still moves the selection.